GameOverScreen sets its 1.2-second display countdown as a bare literal in two places: the field initializer and the reset in show(). LevelEndScreen repeats the same literal. The screen timing should come from one shared named value, so the screens stay in step and can be tuned in one place.

GameOverScreen sets timeToShowScreen to 1.2f when the field is declared. It sets it to 1.2f again when the screen is shown, next to clearing timeForNextScreen. LevelEndScreen has the same 1.2f in its field and twice more in show(). If someone edits one copy and misses another, the screens drift apart. The value can also differ between construction and the reset in show() of the same screen. I want both screens to read one constant. I am calling it DEFAULT_SHOW_TIME, and it probably belongs on BasicScreen, since both classes extend it and use the name without a qualifier. I still need to check that it is declared there as a float equal to 1.2f.

This is purely a rename of a literal. The reset in show() stays, so a reused screen still waits the full time on each visit. A test should check that after show() the countdown equals the constant, and that it also equals the value set at construction.